The invoice detail click handler for voiding an invoice declares its email and status state with unclear short type names (s0.g1_2, k3_2). These should use the real Compose runtime state types, so the code reads clearly and matches the surrounding invoice screens that are being converted at the same time.

VoidInvoiceClickLambda is a zero-argument Lambda. It holds the InvoiceDetailsViewModel, a message string, an emailState typed as s0.g1_2<String> and a statusEnabled typed as k3_2<Boolean>. Those names say nothing about what the fields are. From how the sibling handlers are written, the email field is probably a writable Compose state and the flag is a read-only one. So I map g1_2 to MutableState and k3_2 to State. I use the same mapping for MarkPaidClickLambda, ResendInvoiceClickLambda and InvoiceBottomBarLambda so that all the bottom-bar click handlers agree.

I change only the field types, the constructor signature and the imports. The assignments and the invoke body stay as they are. Callers that build this lambda, probably from the bottom bar, have to pass values that fit MutableState<String> and State<Boolean>, so I still need to check those call sites. Other files in the package are being converted in the same pass. A test should build the lambda with a mutable email state and a boolean state and check that invoking it still goes through the view model's void path.